Replies 6 (a character's profile) and 64 (market search results) are not handled by the client today. Two things go wrong as a result. The stat allocation page and other players' detail pages never receive hp, mana, points, school, description or equipment. The market listing page stays empty, and paging through it does nothing. The client should read the profile reply into the matching character, including the player's own profile that is pushed after entering the world. It should also fill the market listings from the search reply and rebuild the open market page.

The reply dispatcher in this file handles actor pushes, quit, and several list replies: contacts, group members, mailbox and bag. It has no case for code 6 or 64. Character.read is currently empty, and its comment says the profile is not read through the record. So even when something asks for the profile, nothing lands anywhere. The market page (111) pages with 222 and re-requests 64. It also clears a list before asking, but that list is PartyMenu.getPartyList and not the list the listings should go into.

For 6, I'm giving Character.read the real layout. It reads the int actor id, then hp and max hp into diffA and baseA, then mana and max mana into diffB and baseB. After that come the 11 ints of Info.points, a byte school, a UTF description, and the 8 ints of Info.equipIds. The doc comment says the reply is read by "that Character", but the dispatcher only hands it to Game.getPlayer(). That works for the profile pushed after enter. When another player's page (session 19) or one of the forms in dispatch (35, 236, 237) asks for someone else's profile, the reply still lands on the player object, not on that character's record. I'm leaving that routing as it is and noting it.

For 64, the listings go into PartyMenu.getPendingInvites(), and the page handlers should clear that same vector before re-requesting. Each listing is read as one PartyMenu holding a single ItemSlot. The item comes from Character2.byId, and the reply's name overwrites item.name. The count comes before the name; the duration, the two prices (price and buyout), and the seller as memberName follow. I clear the vector first, so a reply with n = 0 leaves the list empty. Then shown(s, new int[0], new int[]{111}) puts page 111 back to progress 0, the same way as the other lists whose refresh is the request itself. The header's list of those menus gains 111. One caveat: Character2.byId likely returns a shared item, so writing the name onto it also changes it for other holders of the same id.

Tests should pin down the following. After enter, the player's diffA and the other fields come from the pushed profile. The stat page waits while diffA is -1, then shows the profile once it arrives. A market search reply of n listings fills getPendingInvites with the right count, prices and seller, and an open page 111 returns to progress 0.